The wallpaper model class has an unclear name, `Walkkk`, that says nothing about what it holds: an id plus thumbnail and full-image URLs. It should carry a name that reads as a wallpaper everywhere it is used, so the code is easier to follow and maintain. Nothing about behaviour should change.

The model class `Walkkk` has three fields: `id`, `thumb` and `wallpaper`. Gson fills it from the JSON array that `WallpaperApi.getWallpaper()` returns. The same type flows through `MainActivity`, `FavoriteActivity`, `WallpaperAdapter`, `DBHelper` and `DetailActivity`. In `FavoriteActivity`, both the `list` field and the `displayApiResult` parameter use it. The name is unclear and doesn't match anything else in the app, which already says "wallpaper" everywhere. I'll rename the class to `Wallpaper` and leave its fields and constructor alone. A wrapper or alias would just keep two names around for one thing.

A plain rename has to reach every reference, or the project won't compile. That means the Retrofit `Call` and `Callback` generics, the adapter constructor and `setListData`, the `DBHelper` methods and their local variables, the `DetailActivity` lookup, and the `Launch` loop over `home.list`. Field names stay the same, so Gson mapping and the database columns don't change. A test should check that the home grid still shows the same ids and item count, and that the empty list still shows the no-item view.